The error-message helper documents and names its integer argument as an "error code", but the value is actually a device index. It should say so everywhere. Callers are misled into passing real error codes and get wrong or missing messages.

Today getErrorMessage(int errorCode) passes its argument to InnerDeviceError.describeError. That method reads the native error slot for that value and then clears it. If the result is empty, getErrorMessage falls back to ErrorMessageRegistry.getMessage and then removeMessage with the same value. All of these key on which device failed, not on an error number. The javadoc, the parameter name and the one-shot comment still say "error code" and "same code". Anyone reading the signature would pass the wrong thing. The parameter names describeError(errorRef) and the registry's code parameters carry the same confusion, so I am renaming them together and updating the registry's class comment to say messages are kept per device index.

This is a pure rename with no behaviour change. The special case for 71 becomes a comparison on deviceIndex, and its meaning should still be checked against how device index 71 is assigned. Call sites probably still pass the right value, but each one needs a look. A test should pin down that after putMessage(i, text), getErrorMessage(i) returns that text once and a second call does not return it again.